In the threads list, a long press on a message's reaction label does nothing. Only a tap works, and it toggles my own reaction. Users expect a long press to show who reacted, opened on that emoji's tab, as the reaction detail sheet already allows.

Each reaction label in MMThreadsRecyclerView gets only a click listener, which forwards to the listener's onReactionLabelClick. In the fragment, that tap removes my reaction or adds it depending on reaction.isMine(). Nothing handles a long press, so the reaction detail sheet can never be opened from the list. I want to extend the listener interface with a long-click callback that carries the item and the reaction. The view stays free of any dialog code, and the fragment decides what to open. The fragment builds ReactionEmojiDetailDialog with the message item and the tapped emoji as the initial tab, then shows it on its child fragment manager.

The long-click lambda has to return true. Otherwise the system also fires the ordinary click, which would toggle the reaction. Every implementer of the listener interface now needs the new method, so I need to check for implementers other than the base fragment. The test should stop building the dialog by hand. It should open a group chat, long-press the second reaction label of the first row, and find the dialog among the threads fragment's child fragments, open on the 🎉 tab.